Several helper methods in the codebase store a computed value in a local variable and immediately return it. Static analysis flags this as a code smell. We want these methods to return the computed expression directly, for cleaner code and quieter analyzer reports, with no behavior change.

In GroupTraceProcessListReader, getPrsInsName and getProcessInstanceName each call RsrcBundleListHelper.getInstance().getValueByLocale(...). They assign the result to a local, tLevelName or tPrsInsName, and return it on the next line. The local adds nothing. Its name is also misleading: getPrsInsName stores the value in tLevelName, and getProcessInstanceName stores it in tPrsInsName. I will return the call's result directly. The arguments and the declared SQLException stay exactly as they are, so evaluation order and exception propagation do not change.

This is the same cleanup I am doing in DefaultFileServiceImpl, FormDefinitionManagerBean and Dom4jUtil. I am only collapsing the assign-then-return pair. I am not renaming the methods, although getPrsInsName reading "lvlName" is odd. That belongs in a separate change. No new test is needed. Existing tests covering these readers should still pass unchanged, since the returned values are identical.